The personal offer validator, like the other offer and stream validators and some UI classes, does its null guards through the project's own `Checks` helper, not through the null-check intrinsics the Kotlin runtime already provides. I want every guard in this validator moved onto the Kotlin runtime checks so that all offer-related validators and screens use one consistent mechanism. The checks should stay where they are. Every validation result and message must be exactly what it is now, so callers and cached-offer handling see no difference in behaviour.

Each validation path in `PersonalOfferHandler` guards its results, and most guard their inputs, with a static call on `Checks`. `validateModel` casts the `DbModel` to `PersonalOfferModel` and guards it with `checkNotNull`. It guards the model's `stream` field with `checkNotNullValue` before handing it to `StreamDateValidator.validate`. The same applies to `validateItem` and `validateOffer`, while `validatePygOptions` guards only its messages. Before almost every `new ValidationHolder.ValidationResult(...)`, the message string is passed through `checkNotNull`. Most of those messages are literals or concatenations, so they can never be null and those calls never fire. They are still part of the pattern, and I keep them rather than mix cleanup into a mechanical swap.

The need is consistency. The sibling classes `CouponOfferHandler`, `ExpiryChecker`, `OfferItem` and `PaymentFragment` are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. A single validator left on `Checks` would keep an inconsistent mix and a dependency on the local helper. So I import `Intrinsics` and retarget every call. The method names stay aligned: `checkNotNull` becomes `Intrinsics.checkNotNull`, and the field reads such as `personalOfferDbModel.stream` keep `checkNotNullValue`, the same as `libraCouponType.baseStream` in the coupon handler.

One spot needs more than a rename. In the hurdle loop, when `hurdlesResult.reward` is null, the code builds `format` with `String.format(...)` and checks it with `checkNotNullValue` followed by `checkNotNull`. That value is the result of a method call, not a field, so I switch the first guard to `checkNotNullExpressionValue`. This matches how the coupon handler treats `details().expiryDate()` and how `OfferItem` treats `getOfferId()`. The following `checkNotNull(format, "")` stays as it is. I considered collapsing the two into one call, but the other files keep both, and I would rather match them.

I also considered deleting the no-op checks on literal strings, since they can never be null. I am not doing that here. It would make this file diverge from the siblings, which keep the same redundant calls, and it would hide the real intent, a mechanism swap, inside a stylistic edit. That can be done separately across all validators at once.

On edge cases, the control flow does not change at all. The order of checks is the same: key, required fields, start/end via `StreamCard.valueOf`, `maxReward`, construct lookup, hurdles with `required <= 0`, the reward object, then PYG options and opt-in selection with the empty-`CharSequence` rule. What I still need to confirm is that `Checks` and `Intrinsics` throw comparable exceptions for a genuinely null argument, such as a null `dbModel` or `streamItem`. If anything catches a specific exception type from `Checks`, that handler needs a look. Probably the `Checks` helper becomes unused once every file has moved, and whether it can be deleted is a follow-up question.

Tests should pin down that each failure path still returns its exact message. Examples are "no key for offer", "Personal Offer missing MaxReward (AG-5645)", "Bad hurdle for personal offer <key> : <hurdle>", the formatted "PO item %s doesn't have an attached reward object", "no options content present" and "opted in but no data". A valid offer should still reach the normal success path. Passing null to `validateOffer` or `validateItem` should still throw rather than return a result.